Text in the match status label, both the upper-cased status text and the "postponed" label, goes through a helper class called `f4_2`, with a method `b`. From those names no reader can tell that this is the shared text composable. Call sites across the app use the same helper. The wanted outcome is for every caller to reference it under a readable, descriptive name, with no change to how text renders.

In ComposableMatchStatusLambda, two branches draw text. One upper-cases the status with Locale.ROOT. The other resolves R.string.match_centre_postponed. Both call f4_2.b with a modifier, the warning colour from LocalAppColors, statusLabel typography from LocalAppTypography, a run of default values, and the trailing flags 0, 0, 65528. The call works. The problem is only that f4_2.b says nothing about its purpose. This file sits among many others that import ui.f4_2 for the same text composable, and at least one of them also uses its `a` overload with a TextStyle.

I'll swap the ui.f4_2 import for app.material.TextComposables and call TextComposables.text in both places. I'll keep every argument, including the default and changed bitmasks like 65528, byte for byte. Those masks encode which parameters are defaults, so reordering or dropping any of them would quietly change what renders. A local alias or wrapper would leave the unclear name alive elsewhere. Renaming at the source and updating all callers is cleaner, and since sibling files import the same class, they must all move together or the build breaks.

A test, or a screenshot comparison, should confirm that the status label still shows the upper-cased text and the postponed string in the warning colour and statusLabel style. It should also confirm that the constraint-helper reporting after layout is unaffected.